The contact-search screen is built on an adapter from an unrelated place, not the project's own employee search adapter. Its item-click callback is empty, so tapping a call action on a search result does nothing. The screen should use the project's search adapter and dial the selected person's mobile number. Code outside the adapter, the search screen in particular, should be able to read the current result list directly.

TxlSearchYgAdapter keeps its search results in a private list, mData. onBindViewHolder reads from it, getItemCount reports its size or zero when it is null, newsItems clears and refills it, and clearItems clears it, each before calling notifyDataSetChanged. The search activity is being switched from TongxunluSearchAdapter to this adapter. It will pass an OnItemCallListener that stores bean.getMobile() in mTel and dials it through CommonUtils.dialPhone. The activity, and probably the presenter wiring that comes with the move, needs to read the result list itself. For example, it may check whether results are empty, perhaps to toggle the empty-state layout mRlQueShengYe.

The simplest fix is to rename the field to dataList and make it public. I could add a getter instead, but the other code probably expects a field with that name, so the rename keeps all callers the same. Inside the adapter, every use of mData moves to dataList, and the behaviour stays the same. The downside is that outside code can now change the list without notifying the adapter, so callers should keep going through newsItems and clearItems for updates. A test should check three things: newsItems replaces the contents and getItemCount matches, clearItems empties the list, and tapping a call on a bound item hands the right DataBean to the listener.